Clean up MainPage so it is easier to read and less fragile. Walking the nav JSON entries takes more boilerplate than needed. Wiring click listeners on the bottom switcher assumes every child is a LinearLayout, so a child of any other view type would crash the screen. Behaviour should otherwise stay the same.

When MainPage parses containerJsonArr, it gets the entry set of each navJsonObj, takes an explicit Iterator, and advances it in a while loop with a separately declared `next`. An enhanced for over `navJsonObj.entrySet()` visits the same entries in the same order and keeps `next`, key and value inside the loop body, so nothing in the loop body changes. Once that loop is gone, the Iterator and Set imports have no other use here, so I'll drop them. Map is still needed for Map.Entry.

In setListener, each child of mainBottomeSwitcherContainer is cast to LinearLayout only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It also throws ClassCastException if a child is ever some other layout. Typing the child as View removes that risk. I still need to check whether onClickListener itself casts the clicked view. A quick check that every bottom tab still responds to taps after the change covers both edits.